The participant list in a meeting has two display problems. First, when someone stops talking, the delayed reset of their speaking animation can land on a row that has since been reused for a different participant, so that person briefly shows the wrong status icon. Second, participants without a name have no fixed place in the sorted list: they count as equal to everyone, so the order can come out inconsistent or jump around. Resets should only touch the row still showing that participant, and nameless entries should sit consistently after named ones.

When a participant is speaking, the icon binding starts the AnimationDrawable and posts resetIconAnimation on the handler with a 1010 ms delay. It captures both the participant and the ImageView. The comment says every list change clears the handler. But rows are recycled on scroll too, not only on list changes, so the captured ImageView can be bound to someone else when the runnable fires. It then writes the first participant's status icon and tint into the wrong row. Clearing callbacks on every bind would be heavy-handed and could cancel valid resets. I'd rather have the view know who it currently shows. So during bind I tag the icon view with the participant, keyed by R.id.item_meet_mgmt_btn_icon. In the reset, if the tag is not that same participant, I skip the visual update. I still call setSpeaking(false), since the model state should reset whatever the row does. The comment above postDelayed needs rewording, because its claim about the handler being cleared is not what this code relies on.

In compareParticipants, the final name comparison returns 0 whenever either name is null. A nameless entry therefore equals both "a" and "z", while "a" and "z" differ. That breaks transitivity, and the sort can then give arbitrary or unstable results. The fix is to put nulls last: return 1 when only name1 is null, -1 when only name2 is null, and 0 when both are null. The Javadoc must say this instead of describing the old behaviour.

Tests should check that the comparator treats null names consistently in both directions and sorts a mixed list the same way every time. They should also check that a reset firing after the icon view is rebound leaves that view's image alone while still clearing the speaking flag.